The DecimalMath number-formatting helpers have unclear names: one carries a meaningless "2" suffix, and the other is called everywhere, including in this user bean's avgScore and score/coin setup. Rename them so each call site reads clearly, while the displayed values stay the same.

Right now setAvgScore passes avgScore through DecimalMath.truncateScale with scale 1. initScoreCoinBean passes score, totalScore and coin through stripTrailingZeros2, and only when each is non-empty. The same two helpers are used across rank beans, task progress bars, the competition bean and the guan presenter. Neither name explains itself. The "2" suffix gives no hint of how it differs from a standard trailing-zero strip. I want clearer names: strToScale and trimTrailingZeros. I won't add thin aliases, because keeping both names would leave the confusion in place.

This is a naming change, so the scale arguments and the empty checks stay exactly as they are. Every caller has to move at once, since the old names go away. That includes files not in this bean, and any comments that still mention the old helper names probably need a look. A test should confirm that sample inputs give the same strings as before: avgScore at scale 1, and score/coin values that have trailing zeros.